On the interactive answer (question list) screen, returning to it shows the full unfiltered list, even though the filter selections still look active. Picking a new skill or industry filter while on a later page fetches that later page instead of the start. The list should always match the visible filters and start from the first page.

Right now onResume calls interactiveAnswerP.showQuestionList with empty strings for solveType, type, industryId and artId, and passes the current pageNo. The fields themselves keep their last values, so the UI implies a filter that the request ignores. The request also asks for whatever page the user had scrolled to. The two filter pop-up handlers, for skill (artId) and business/industry (industryId), do pass the real filters, but they reuse the current pageNo as well. After loading more pages, a filter change asks for page N of a new result set. That reply probably gets appended, or it is simply the wrong slice.

The fix is to reset pageNo to 1 before each of these three calls and to pass the stored filters from onResume. Clearing the filter fields on resume would be the other way out, but it would throw away the user's choice for no gain. A page-1 reply should replace the list. I should check that the presenter treats page 1 as a replace, not an append. Tests should cover three cases: after resume, the request carries the current filters with page 1; after load-more, a filter pick gives only the new first page; and load-more still moves past page 1.